The success dialog binding exposes its two text views under names tied to layout IDs, tvDialogSuccessAction and tvDialogSuccessDestroyMessage. These names do not say what each view shows. Callers should reach them through clear role names for the message and the title, matching the subscription dialog binding.

SuccessDialogBindingBase holds two public final AppCompatTextView fields. Its constructor fills them from parameters of the same ID-style names. The first one, tvDialogSuccessAction, actually carries the dialog's message. The second, tvDialogSuccessDestroyMessage, carries the title. So the names are both opaque and misleading. The subscription dialog binding is being moved to role names like titleView, so I rename these to messageView and titleView to match. I keep the constructor parameters as they are, so whatever generated or layout code constructs the binding still passes arguments in the same order. Only the field assignments are remapped, which keeps the rename free of order-related risk.

The setSuccessModel contract and the note about not writing the model field directly stay unchanged. Every caller that reads the old field names breaks at compile time. I still need to look at the dialog class and any concrete binding subclass and update them to messageView and titleView. A test should check that messageView is the view passed as the first constructor argument and titleView is the second, so the mapping cannot be swapped by accident.